The adapter's getView in ManagementProcessFragment casts every item it reads from mConditionList to Bean_OrderInfoItem and qualifies the field with the outer class name. This clutters the code and produces redundant-cast warnings. It should read the list directly, with no change in behaviour.

In getView, the message text and the image URL both come from ManagementProcessFragment.this.mConditionList.get(position). Each read is wrapped in an explicit (Bean_OrderInfoItem) cast before getMessage() or getImageUrl() is called. The cast can only be redundant if mConditionList is already declared with Bean_OrderInfoItem as its element type. I still need to check that declaration. If it turns out to be a raw list, removing the cast breaks compilation. The outer-class qualifier does nothing either, because the inner adapter can reach mConditionList unqualified unless some adapter field shadows it.

I'm doing the same cleanup in other files: dropping casts on responseInfo.result, on disp.getWidth(), and the Serializable casts along with their now-unused imports. So I'm keeping this one to the bare minimum. The tokenizing of allMessage and the clearing of textView2 stay as they are, and the bitmapUtils.display call changes only in how it reads the list. No behaviour changes, so the checks are a clean compile with no new warnings and the same list rendering as before.